The retargeting push code is hard to read and no longer fits the rest of the app. It handles product data through JSON types and methods with unclear single-letter names, and it reads settings through helpers the other classes no longer use. The notification receiver now expects `getTopItems` to hand back a standard JSON object that it reads with the usual accessors. Bring this class in line so it works with its callers and can be maintained. Keep behaviour exactly the same: what is stored, how items are ranked, and when alarms fire.

Today `RetargetPush` keeps its retarget list in an object of type `i` and catches an exception type `g`. It works with that object through calls named `J`, `K`, `L`, `O`, `g`, `m`, `n`, `r`, `q`, `S` and `d`. The names are unclear, but the way they are used gives their meaning. `J`, `K`, `L` and `O` store an int, a long, an object and a boolean. `g` and `m` read an int and a string, `n` checks whether a key exists, `i` gets a nested object, `r` is the length, `q` is the key iterator, `S` removes a key and `d` is a plain get. Settings go through `PrefManager`, and number parsing, quiet-hours shifting and the exact-alarm check go through `Utils`.

The trigger is the callers. The notification receiver calls `getTopItems(retargetNo)` and reads `result`, `data`, `code`, `title`, `thum` and `link` with `getBoolean`, `getJSONObject` and `getString`. It also uses `PrefsStore` and `ByappsFunLib` for preferences and helpers. So this class should return and use `org.json.JSONObject`, catch `JSONException`, and move to `PrefsStore` and `ByappsFunLib`. I will map each call one-to-one rather than restructure anything. Changing the ranking or storage format would be a separate decision, and it would break data already saved under `RetargetData` and `retarget_no`. A strictly mechanical translation keeps the saved JSON string readable by the new code, because both sides just serialise a JSON object.

I have to watch the exact semantics of each call. `tm` is stored as a long and later read with `getInt` to build the sort key. In org.json that coerces the number, and the value is small (seconds since construction plus 10000), so it fits. The sort key is still the string made from weight plus 100, then gtype, then tm, passed through `Integer.valueOf`. That parse still throws once the joined string goes beyond the int range. The throw is a `NumberFormatException`, not a `JSONException`, so the catch in `addItem` does not handle it. I am keeping that behaviour as it stands, not fixing it here. In `getTopItems`, an empty list or one with fewer than `topCount` items still returns `result` false with an empty `data`. Items with equal keys still collapse in `dataList`, and only the item at rank `topCount` is returned. `removeItem` still iterates over a copy.

For the helper swap, I need to check that `ByappsFunLib.parseIntSafe` returns 0 for empty or bad input the way `Utils.toInt` did. `TM1` relies on that when it multiplies by 3600. I also need to check that `shiftOutOfQuietHours` and `canScheduleExactAlarm` match the old quiet-hours and permission logic. The preference keys stay unchanged: `retarget_time`, `retarget_time2`, `retarget_time3`, `retarget`, `ps_etiquette`, `RetargetData` and `retarget_no`. The default for `retarget_no` here is 1. The receiver is switching its own default from 0 to 1, which lines the two up.

Other files are moving the same way: the receiver, the main activity and the main fragment all switch to org.json and the named library types. This class has to compile against the receiver's new signature, so both need to land together. I should also search for any other caller of `addItem` or `getTopItems` that still expects the old type.

Tests should pin a few things. Adding the same code twice sums the weights. `key` follows the weight, gtype, tm concatenation. `getTopItems(n)` returns the n-th highest key and returns `result` false when there are fewer than n items. `removeItem` drops only the matching code. State saved before the change loads back into the new object unchanged.